A DataSeries holds strong references to every DataSet it has ever been added to. Charts build their own internal data sets and later discard them, but each series keeps them alive, so memory grows over time. Series should stop keeping discarded data sets reachable.

Right now DataSeries keeps an ArrayList of owning DataSet instances. A chart builds data sets of its own and drops them, but the series still points to each one, so they are never collected. A long-lived series shared across charts probably accumulates them indefinitely. I want the series to track its owners without keeping them alive. A set view over a WeakHashMap, built with Collections.newSetFromMap, does that: once nothing else refers to a data set, its entry goes away.

This also changes the collection from a list to a set. Duplicates collapse, order is no longer kept, and WeakHashMap uses equals and hashCode, so I need to check what DataSet does there. Any code that iterates owners, for example to notify them of changes, has to cope with arbitrary order and entries vanishing between runs. Code that indexes owners like a list will not compile and needs a look. WeakHashMap is not thread-safe, same as the list it replaces. A test should drop every strong reference to a DataSet holding the series, force garbage collection, and check that the series no longer lists it as an owner.